Login checks before user actions are scattered across several differently named helpers: needLogin, requireLogin, loginIfNeeded, interceptNotLogin and checkNeedLogin. It is unclear which ones actually open the login screen. The comment report and comment input entry points should use one consistent "prompt login, then stop" check, and call the current launch helpers.

Today launchInputAct calls UserLoginManager.instance.needLogin(). If that is true it returns, trusting the manager to handle login. Otherwise it wraps CommentInputActivity.start in MineSettingNickNameActivity.start, so the nickname check runs first. The report item dismisses the popup and calls CommonReportActivity.start with the comment id. Other callers pick different names for what is meant to be the same guard, so I am moving them all onto launchLoginIfNeeded. That name says it both opens login and reports whether the caller must bail out. Here I also switch to startForChatProhibitSpeak, checkNickNameAndRun and CommentInputActivity.launch, matching ShareHelper and ArticleDetailPresenter, which move to the same report and launch helpers.

CommentInputActivity's own entry also calls launchLoginIfNeeded, so logged-in users are checked twice. Logged-out users are checked only once, because this function returns before reaching it. A test should pin down three things. When login is needed, neither the nickname screen nor the input screen opens. When logged in, the nickname check runs before the input launches with the same fragment, reqCode and model. The report item dismisses the popup and opens the report for model.commentId.